The logic that scrolls a row into the middle of its NestedScrollView before tapping it is copied across the ETF, stocks and bond test classes, with small differences between the copies. It should live in one shared helper so every test scrolls the same way and fixes land once.

In EtfTest, openRow walks up from the row to the first NestedScrollView ancestor and takes the window positions of both. It calls scrollBy so the row's centre meets the scroll view's centre, then waits with app.waitFor { true }. StocksTest.tap does nearly the same with firstOrNull, so it skips scrolling when there is no scroll view. BondJobsTest uses offsetDescendantRectToMyCoords with scrollTo. Three copies can drift apart, and openRow's first() throws when no NestedScrollView is found.

I'll add scrollToMiddle to AppRule's companion, next to tap, and use the firstOrNull version. After the scroll it idles the main looper directly, because the helper has no app instance for waitFor. openRow and the other call sites become one call, and the unused NestedScrollView imports go. A row with no scrolling parent now gets tapped without scrolling instead of throwing. The existing tap-through tests should still pass, including rows near the bottom of the card.